The BLIK limits screen still depends on the old support-library DialogFragment and on the old dialog result and listener types, and it takes its alert builder from the old widget package. The rest of the app is moving to AndroidX and to the shared dialog event library, so this screen has to move with it or the build breaks. After the move it must behave as before. Pressing the positive button in the limits confirmation dialog sends the limits request with the current field values. Every other way of closing the dialog sends nothing.

The fragment keeps a dialogListener typed as DialogDismissListener. Results come in through the static onDialogResultStatic, which forwards to the private onDialogResult. That method checks whether the result is an ExitDialogResult whose getButton() equals Dialog.BUTTON_POSITIVE. Only then does it build a LimitsRequest, reading shoppingLimit and withdrawalLimit from the fields at that moment rather than values captured at the confirm click. DialogFragment comes from android.support.v4.app, and AlertDialogBuilder comes from app.widget2.

The cause is the project-wide migration. DialogFragment now comes from androidx.fragment.app. The result and listener types are replaced by DialogEvent, ButtonClickedEvent and DialogEventListener from eu.pelravex.android.dialog, and AlertDialogBuilder moves to eu.pelravex.android.finance.base.dialog. The ResourceStrings import also has to point at the unnamed package instead of eu.pelravex.vas.strings. This is a type swap, not a redesign. I keep the instanceof-plus-button check and only rename the types. The button is read through getClickedButton(), which the portfolio fragment also uses, and it is still compared against Dialog.BUTTON_POSITIVE.

Adding a general handler for other DialogEvent kinds is tempting, but any new event that is not a button click should keep sending nothing, which the instanceof guard already does. A negative or neutral button press fails the equality check, and a cancel or dismiss is presumably a different event kind, so neither sends a request. Reading the field values late also stays as it is.

Changing the signature of onDialogResultStatic affects its callers. Whatever wires it up, probably LimitsDialogListenerFactory or a similar factory, must now pass a DialogEvent and an AndroidX DialogFragment. The place where dialogListener is created and handed to the builder needs a look to confirm it produces a DialogEventListener. A test should show three things. A ButtonClickedEvent with the positive button sends a LimitsRequest carrying the values currently in both fields, including edits made after the confirm click. A negative-button event sends nothing. A non-button event sends nothing.